The in-app review helper spells its approve-sign-in constants as "SIGININ", a typo that makes them hard to search for and read. Correct the spelling so the names match the triggerByApproveSignIn method they serve. Keep stored review data and trigger thresholds exactly as they are.

InAPPReviewHelper declares KEY_APPROVE_SIGININ and APPROVE_SIGININ_THRESHOLD. triggerByApproveSignIn passes both to startReviewIfMeetThreshold, which probably counts trigger calls per key and asks for a review once a count reaches its threshold. The misspelling is only in the Kotlin identifiers. The stored string value is already "approve_signin", and I keep it unchanged, so existing DataStore counts under that key stay valid. Changing the value would orphan users' saved progress toward the threshold. The threshold stays 2.

Both constants are private, so renaming them touches only this object: the declarations and the single call in triggerByApproveSignIn. Nothing else in this file needs to change. Other files are getting similar naming cleanups, but they are independent of this one. Since behaviour does not change, no new test is needed beyond the code compiling. Any existing test should still see the review prompt appear only after two approve-sign-in triggers.